KtQ72Fragment builds its knowledge-point states through calls like B_2.L2(...).A5 { } and an import of io.reactivex.B_2. These names are unclear and don't match RxJava's public API. The code should use the standard RxJava Observable API, the same as the other question fragments, so it reads clearly and compiles against the real library.

In buildKpList, the fragment starts with an empty mutable list. It wraps lessonQuestion.kp with B_2.L2 and subscribes with A5, adding one KnowledgePointState per KnowledgePoint. Each state has state set from result.isRight() and kpid set from kp.Id. The names B_2, L2 and A5 are unclear, and they probably don't resolve against the io.reactivex package the project depends on.

The fix is to use Observable.fromIterable(...).subscribe { } and import io.reactivex.Observable instead of B_2. The lambda body stays the same. I'm keeping Observable instead of switching to a plain forEach, because the sibling fragments (KtQ6, KtQ70, Q3032 and the Java Q2x/Q4x/Q50 ones) are making the same swap, and the files should stay consistent. Some of the Java siblings also move from c2.g or rx.Consumer to io.reactivex.functions.Consumer. fromIterable emits synchronously, so the list is still filled before it is returned. A test should check that there is one state per kp, in order, with the right kpid and the correctness taken from result, and that an empty kp list gives an empty result.